The applyAttr overrides in the fragments give their second parameter different names. In one place it is "type", in others "variant", yet it always carries a view's tag string. This inconsistency makes the theming code harder to read and search. I want one clear, consistent name across all overrides, with no change in behavior.

In MusicSetFragment, applyAttr takes the Object parameter as "type" and compares it with "itemSelectColor" and "itemSelectExtraColor". Anything else goes to super.applyAttr. SidebarFragment, MainControlFragment and BottomControlFragment call the same parameter "variant". In every case the value is the string set with setTag in initViews, so neither name says what it is. I am renaming it to "tag" in every override. That matches setTag and avoids "type", which reads like a class or enum. The rename only touches the parameter and its uses in the comparisons and super calls. It is local to each method, so callers are unaffected.

The comments in BottomControlFragment that speak of "variant names" need the same wording change. Probably the base class declaration deserves a look so its parameter name matches too. Nothing functional changes: the same strings match, and the same early returns and fallthrough to super remain. No new test is needed beyond checking that the code still compiles and theming looks the same.